The file-writing helper in FileUtils leaves its RandomAccessFile open if seeking or writing throws an exception, for example on a full disk or an I/O error. Repeated failures can leak file handles and keep the file locked. The handle must be released on every path, including failures.

Right now the write helper creates the file with createNewFile (non-null asserted) and opens a RandomAccessFile in "rwd" mode. It seeks to file.length() so the content is appended, writes the encoded bytes, and only then calls raf.close(). Any exception thrown by seek or write skips the close, so the descriptor stays open until finalization, if it is ever reclaimed. I want to wrap the seek and write in try and put close in finally. Kotlin's use {} would do the same job, and I may switch to it. An explicit try/finally keeps the existing comments in place and makes the intent obvious.

The exception still propagates to the caller, which is intended. Only cleanup changes. The append and overwrite behaviour is untouched, and a failed close in the finally block could mask the original error. A test should force write to fail and confirm the handle is released, for instance by deleting or reopening the file afterward. It should also check that normal appends still produce the same content.